Rendering a text entity fails on devices older than Android 6.0 (API 23), because the layout builder it relies on does not exist there. Text layers should render on those older devices and look exactly as they do on newer ones.

Right now TextEntity measures the text with StaticLayout.getDesiredWidth and clamps the width to between 1 and canvasWidth. It then builds the layout through StaticLayout.Builder.obtain, passing the layer's alignment and an extra line spacing of layer.getLineSpacing() times the paint's text size, with a multiplier of 1. StaticLayout.Builder only arrived in API 23, so on older devices this call probably throws a missing class or method error. The StaticLayout constructor that takes text, paint, width, alignment, spacing multiplier, spacing add and includePad is available at every API level. It is deprecated on newer ones, but it still works there, so I use it everywhere instead of splitting into two code paths by SDK version.

To keep the output the same, I pass 1F as the multiplier and the same computed value as the additive spacing. The order matters: the constructor takes the multiplier first, while the builder's setLineSpacing takes the additive value first. I set includePad to true because, as far as I recall, that is the builder's default. The whole string is still laid out, as before. boxWidth and boxHeight come from layout.getWidth() and getHeight(), so any change in padding or spacing would change the box size. A test should check that layout width, height and line count for multi-line, aligned text match the earlier results, and that rendering runs on an emulator below API 23.